The detailed tasks screen for a child's device does not work against the real support-library Fragment and RecyclerView APIs. Its lifecycle and adapter methods carry short, unclear names such as a, d and x instead of the framework names. Because of this, the overrides probably never hook in: the list never gets its layout, its arguments or its back-key handling, and the class may not compile at all. The screen should use the standard Fragment and RecyclerView.Adapter callbacks, as the neighbouring fragments are being made to do, so that it opens for a chosen day and lists that day's tasks correctly.

At present the class extends the support Fragment, but its supposed overrides are named a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and x(). It reaches the host through h(), its arguments through d(), its context through g(), strings through a(int) and its root view through v(). The inner adapter extends RecyclerView.a and defines a(), a(ViewGroup, int) and a(RecyclerView.v, int). The view holder extends RecyclerView.v. None of these names matches the support-library API the class imports, so the @Override annotations probably fail to build. Even if they built, the framework would never call them. As a result the inflation in onCreateView, the argument parsing in onCreate and the focus and key-listener setup in onResume would never run.

The fix is to use the framework names throughout. The overrides become onCreateView, onCreate and onResume. The accessors become getActivity, getArguments, getContext, getString and getView. The static launcher calls setArguments. The adapter extends RecyclerView.Adapter and implements getItemCount, onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder. I am not adding a shim or wrapper that maps the short names onto the real ones. The other fragments in this set, ChildAdvanceSettingsFragment, ParentDiaryFragment and ChildSettingsListFragment, get the same direct renames, and one consistent style keeps these screens readable.

The adapter has a trap. Its public helper is called createViewHolder(ViewGroup, int) and returns TaskViewHolder. RecyclerView.Adapter already has a createViewHolder method with that signature, and I believe the library marks it final, so once the class extends the real Adapter the helper probably clashes. I am renaming the helper to inflateViewHolder and calling it from onCreateViewHolder, the same renaming ChildSettingsListFragment gets. It still inflates list_child_and_parent_detailed_task from the activity's LayoutInflater.

bindTask also reads getPackageName, getAppName, getStartTime and getEndTime on Task. These should become getFullName, getLabelName, getStart and getStop. That only works if the Task model really exposes those accessors, so I still need to look at that class before relying on it. The full name is what decodeDeviceIcon receives together with deviceId, and the label is what appears as the app name. The start and stop values are formatted with the HH:mm:ss pattern, and the from, to and duration strings come from resources through getString.

On edge cases: onCreate still creates an empty tasks list before it reads arguments, so updateUi works when getArguments returns null. In onResume, getView should be non-null because onCreateView returns rootView. The key listener depends on the root view being focusable in touch mode and holding focus, and that order stays as it is. The cast of getActivity to FragmentNavigator in the launcher still throws if the host activity does not implement that interface. I am leaving that cast as it is.

A test should check four things. First, the launcher stores DeviceId, TimeZone and LogDay with setArguments, and onCreate reads them back. Second, when the fragment is resumed inside a host activity, the RecyclerView has a LinearLayoutManager and an adapter whose getItemCount equals the number of tasks. Third, a bound row shows the label name and an info string containing both formatted times and the duration. Fourth, after onResume the root view holds focus and has a key listener set.